The product line list screen can receive its productType from two places: the query parameter of the launch URI, or an intent extra when it is opened by route. Only the URI form should remain, so productType comes from one documented place.

Today getIntentData reads productType from the launch URI's "productType" query parameter when intent.getData() is non-null. Otherwise it falls back to intent.getStringExtra("productType"). The field's doc comment and the inline comment both describe this dual source. productType drives the palette, the checkbox drawable and the price colours, and it goes out with every request. Having two entry paths means two contracts to keep in step. I want the URI to be the only source. So I'll drop the extra fallback and reword both comments: without a URI, productType just stays null.

The edge case is a launch with no data URI. productType then stays null, where before an extra could still set it. Any caller that opens the screen by route with an extra probably needs to move to a URI link, and I still need to check those callers. The BookTest case productLineListsTheSerials must stop using route(...) with an extra. It should open the activity through the link "cheers://book/product_line_list_activity?productType=2". It should then assert that the request to /app/v1/serial/list carries productType "2" and that the screen shows the serial name.